When a GIF view is stopped, or its state is saved (for example on rotation), playback keeps going, and the player can go on touching a decoder that has already been freed. Stopping should end playback first and only then release the decoder.

Right now `stop()` and `onSaveInstanceState()` only call `decoder.free()` when a decoder exists. Neither clears `running`, so whatever drives playback still sees it as true and probably keeps trying to produce frames from a released decoder. That driver is likely the decode thread or a timed loop. Both `running` and `paused` are plain fields. If they are read off the UI thread, a write from `stop()` might never become visible to that reader. I'll make both volatile. In both places I'll set `running = false` before the free, so a reader that sees the free also sees the stop. The same flag-plus-volatile treatment goes into the push thread's loop, which gets its own way to stop.

I'm keeping a flag rather than locking around the decoder or joining the thread. The flag pattern already exists in this class, and blocking the UI thread on a join is worse. I still need to check that every consumer of `running` tests it before each use of the decoder.

A test should pin down three things. After `stop()`, `running` is false and no further frames are drawn. `onSaveInstanceState()` behaves the same way. `stop()` with a null decoder still clears `running`.